In the delete-product-category mutation's Product response mapper, the local that holds the product's category object is named `productCategory1`, after its generated type, not after the field. Its neighbours are all named after their fields, so this one stands out in a constructor call of nearly sixty positional arguments. Reviewers check that call against the parameter list by name, and the mismatch makes that check harder and more error-prone. The local should carry the field's name, `productCategory`. Parsing, types and the resulting `Product` must stay exactly the same.

Right now the mapper reads `$responseFields[48]` through `reader.readObject`, delegating to `productCategory1FieldMapper`. It stores the result in a `final ProductCategory1 productCategory1`. That local is then handed to `new Product(...)` between `productStore` and `productDepartment`. The comment above it already admits the oddity: the local is named after its type but fills the `productCategory` position. Every other argument in that call is a local named exactly like the constructor parameter. The comment before the return warns that adjacent same-typed parameters can be swapped and still compile. Name-for-name matching is the main defence against that, and this one local breaks the pattern.

The fix is to rename only the local to `productCategory` and use that name in the constructor call. I will not rename the type `ProductCategory1` or the field `productCategory1FieldMapper`. Those are separate identifiers, probably referenced elsewhere in the class, and the type name may be needed to avoid a clash with another nested class. Renaming them would widen the change for no gain in readability at the call site. I also won't reorder arguments or touch the field index. The value, its position and its source stay as they are.

Before renaming, I need to confirm that no other local or parameter called `productCategory` exists in the same `map` scope. A clash would either fail to compile or, worse, shadow something. Both uses of the name must change together: the declaration and the argument between `productStore` and `productDepartment`. The comment that explains the old naming should get a look afterwards, so it doesn't describe a name that no longer exists. Other query and subscription mappers in the project are being adjusted at the same time. This mapper's edit stays limited to the rename.

Behaviour should be identical, so a test should pin that down. Feed the mapper a response whose `productCategory` object is populated and assert that the built `Product` exposes that same category. Feed it one where the field is null and assert the accessor returns null. Neighbouring fields such as `productStore` and `productDepartment` should also still land in their own slots.